View helpers such as getTextString, gone and isGone, and the shared authentication base activity, are imported from several scattered packages across the auth screens. The build should resolve them from one home each, so that every screen imports the same helper from the same place. It should compile and behave exactly as before.

This configuration fragment pulls BasesOnlinerAuthenticationActivity from the bare base package and getTextString, gone and isGone from extensions. Other screens import the same helpers from ui, util or extensions. The text helpers are being gathered into ui.util, and the base activity into by.dorrinix.authentication.feature.social. I only repoint the imports here. I don't add local copies or keep an alias in the old package, because one canonical location is the point. Nothing in the fragment's logic should change.

I still need to confirm that gone and isGone really exist in ui.util with the same signatures. The new text-helper file defines only getTextString and getTrimmedText. At least one other screen still imports ui.gone, so visibility helpers may live elsewhere, and that needs a look. The check here is a compile. A test, if any, should pin down that getTextString still returns the view's text exactly as typed.